BlobAPITest brings up the file service's wiring by hand. It picks a free port, loads the blobapi-test context and then starts and stops the storage-side beans in a fixed order. That order copies what FileServiceImpl.start does without the NFS programs. Other tests of libraries that the file service joins need the same running wiring, and today each would have to repeat this sequence and keep it in step with the service. I want one shared way to start and stop that wiring, with BlobAPITest using it and behaving exactly as it does now.

Today BlobAPITest's @BeforeClass opens a ServerSocket on port 0 and stores its port in the "blobapi.test.port" system property. It then loads a FileSystemXmlApplicationContext from the blobapi-test.xml classpath resource. After that it starts CommunicationManager's server and uses the returned port for StatisticClient and DirectoryOwner. DbClient and ZoneUUIDManager are started or awaited in between, and ZoneScanner and RepGroupObserver after. @AfterClass stops RepGroupObserver, ZoneScanner, ZoneUUIDManager, StatisticClient and DbClient, then closes the context, all guarded by a null check. None of this is specific to blob tests. It is the storage side of the file service, and any other library test that needs it would have to duplicate it.

I'll move both sequences, unchanged, into a small final utility class in com.emc.storageos.file.service with a private constructor. Its static start() returns the started context and its static stop(ctx) tears it down. The alternative is a shared abstract base test class, but that forces every test into one inheritance chain and ties the lifecycle to JUnit annotations. A plain helper can be called from any @BeforeClass or @AfterClass. I'm not making it a JUnit rule either, because BlobAPITest keeps ctx in a static field and reads BlobAPI from it. It only needs the context handed back.

The order has to stay exactly as it is. The port returned by startServer has to reach StatisticClient and DirectoryOwner, and the two waitInitialized calls must still come before RepGroupObserver starts. The null check belongs inside stop. If start throws before ctx is assigned, @AfterClass still runs, and stop(null) must then do nothing. A failure partway through start would probably leave the context open, just as the current inline code does. The system property name and the XML path stay the same, so the context resolves its port as before.

In BlobAPITest, the imports of ServerSocket, the storage beans and DbClient go, because only the helper needs them now. The test keeps the FileSystemXmlApplicationContext import since ctx is still declared with that type. Beyond that, BlobAPITest only calls the helper and fetches BlobAPI. The existing BlobAPI tests are the check: they should pass as before, which shows the helper brings up a working service and shuts it down cleanly.